When a repository is opened in a window and then closed, and it has no other worktree, the worktree manager keeps its root entry and can go on to set up a file monitor for it. A closed repository should leave nothing behind and get no monitor of its own.

Today the pruning loop in `WorktreeManager` only drops an entry whose `status` is non-null and whose directory is no longer in the live set. An entry with a null `status`, which is the state a root is in before any monitor exists, is never pruned. So after a window closes its repository, the entry lingers and can probably still be picked up for monitoring. I'll make the condition explicit: with a status, prune when its directory isn't live; without one, prune when `entry.watched` is false. Keeping this in the one loop that already calls `refreshMonitor` is better than special-casing removal in `closeRoot`. An entry without a status that a window still has open must survive.

For `watched` to mean anything, windows have to register roots through `openRoot` rather than `resolve`, so `RepoControlsManager` switches its call. The test builds a `WorktreeManager` that records every monitor it opens, opens and closes the same root, and expects that record to stay empty.